When a doctor row in the main screen's recommendation lists is scrolled away and its view is reused for another doctor, it keeps some of what the old doctor showed. A graded doctor's expert text, grade, ask button or hidden department can carry over to a doctor without a grade. An ungraded doctor's ask count and booking button can carry over to a graded one. Each row should show only what its own doctor's data calls for, however the list scrolls, and tests should guard this.

The adapters set some views in only one branch of the grade check. In the horizontal card adapter, only a row with a grade sets the expert text, so a reused holder keeps it. In the vertical list adapter, the blank-grade branch makes the ask count and booking button visible but leaves the grade text, ask button and department as they were. The graded branch shows the ask button and hides the department but never hides the ask count or booking button. I plan to make each branch undo what the other sets. The existing tests in this class cannot catch the leak because every row they read was bound once, straight from its own position.

To reproduce recycling I will bind a different position into a row that is already bound. I can do this without relying on scroll behaviour under Robolectric by taking the row's parent RecyclerView, getting the row's holder with getChildViewHolder, and calling bindViewHolder on the adapter. The adapter's generic type is raw here, so the call needs an unchecked suppression. The helper returns the row so a check can be chained onto it.

In the card test, binding position 1 into the graded row must leave the expert text empty, because that position's own row already shows an empty expert text. In the list test, rebinding the graded row to position 1 must clear the grade text, show the department and hide the ask button. Rebinding the blank-grade row to position 0 must hide the ask count and the booking button. Together these checks cover both directions of reuse.